The download task model now carries its metadata under a renamed property, `mediaInfo`, with the media type as `type` instead of `info.mediaType`. The trending status updater still reads the old names, so the home screen no longer builds. It needs to read the renamed fields, so that trending items keep picking up download completion and the non-audio task keeps being published as before.

TrendingStatusUpdater picks the first non-audio task from DownloadRepository.taskList. It compares that task's source URL with the URL of the task that triggered the update. If they differ, it finds the first trending item with that link and sets its done state from DownloadStatusHelper. All of these lookups go through `info.mediaType` and `info.sourceUrl`, and the task class now exposes `mediaInfo.type` and `mediaInfo.sourceUrl` instead. I could add compatibility accessors on the task, but TrendingSyncHandler and HomeViewModel are already being moved to the new names. Renaming the reads here keeps one naming scheme across the code.

The logic must stay exactly as it is. Two null URLs still count as equal, the "audio" comparison is unchanged, and only the first matching trending item is updated. The nullable chaining on `statusTask?.mediaInfo?.sourceUrl` has to stay, because the incoming value may be null. I should search for any other remaining `.info.` reads on DownloadTask2. A test should confirm that a completed non-audio task marks its trending item done, and that an audio-only list republishes null.